The health sport plan screen no longer builds against the current plan data model. The plan's extra info fields and the entry point of the fitness VIP privilege screen have been renamed, and other screens such as the bill detail list and the rank header are being moved to the new names too. This screen should do the same. It must still show the goal, total days, minutes per day and calories/kg as before, and non-members must still land on the VIP page.

Right now the plan screen reads plan.extraInfo.goal, period, avgTime and calorie. When the plan is not available to the user, it calls ActivityFitnessVipPrivilege.start. The model now names these planAim, totalDays, avgDayTime and allCalories, and the VIP screen is opened through launch. So these references have to follow the rename. Nothing else in the screen should change. The same kind of renaming is going on in ChangeInfo (amount to change, time to timestamp) and in the rank data getters, so this looks like one shared pass over the models and not a one-off.

I'm keeping this a straight rename on purpose. I could add old-name accessors or compat getters on the model, but that would leave two names for every field. Only the names change; the arithmetic stays as it is. Minutes are still avgDayTime / 60L. The Kcal figure is still allCalories / 1000. The kg figure is still that total divided by 9000.0, formatted with "#0.0". The null check on extraInfo also stays, so a plan without extra info just leaves those views untouched. I should check that allCalories has the same integral type that calorie had. Otherwise the division before the double assignment would behave differently.

Whatever else referenced the old names or the old start method probably needs the same update, so I'll search for them. A test should check the examples from the comments: 1800 seconds shows as 30 minutes, and 900000 shows "900Kcal" and "0.1kg". It should also check that a non-member tap still opens the VIP privilege screen.